The merchant detail screen, like the coupon screen and the home activity, passes bare integers around: 101, 103 and 104 as analytics event IDs, and 102 as the gallery request code for the Instagram share. The same 102 also means "save coupon" in the analytics switch, so a reader cannot tell which meaning is intended without tracing the receiving code. I want these call sites to say what they mean by name. Every event should keep firing exactly as it does today, and picking a gallery photo should still come back to the home activity's result handler.

Today `MerchantDetailFragment` calls `((HomeActivity) mContex).logEvent(...)` with 101 when the view is created, with 104 when a merchant is added to favorites, and with 103 when a subscription is added. `HomeActivity.logEvent` switches on the ID and fires the matching named event: 101 is view merchant, 103 is subscription and 104 is business favorite. The Instagram share option calls `VideoAndImageUtil.takePicureFromGallery(getActivity(), 102)`, and `HomeActivity.onActivityResult` checks for `requestCode == 102` to resolve the picked image. Because 102 is also the save-coupon event ID, the literals hide two unrelated meanings that only happen to share a number.

My plan is to give each meaning its own name in the place it belongs. The analytics IDs go on `AWSAnalyticsListener` as `VIEW_MERCHANT`, `SUBSCRIPTION` and `BUSINESS_FAVORITE`, alongside `VIEW_COUPON`, `SAVE_COUPON` and `REDEEM_COUPON` for the coupon screen. The gallery request code goes on `VideoAndImageUtil` as `GALLERY_IMAGE`, since that utility launches the picker. I don't want one shared constants holder, because that would keep the two namespaces mixed. `HomeActivity`'s switch refers to the event names unqualified, so it probably implements the listener interface. That still needs a check. Those names must be compile-time constants, or the `case` labels won't compile.

Each constant has to keep the value its literal had, because the switch is the only link between caller and event. Otherwise events would be silently mislabelled or fall through to `default`. The same applies to `GALLERY_IMAGE` and the `onActivityResult` check, which must change together. `CouponViewFragment` gets the same treatment, plus `RedeemCouponResponse.URL` for redeem type 3. A test should confirm that each fragment action still fires the same named event with the same ID attribute, and that a gallery pick still reaches the image-path branch in `onActivityResult`.